On the M4U movie detail screen, when "isForceBrowserNew" is on, the browser opens the server string instead of the movie's page link. Also, when a link lookup comes back with nothing usable, the loading spinner stays up with no message. The user should land on the right page, or see the "not available" message and have loading cleared.

In the episode/server handler, the force-browser branch calls openInBrowser(server), but server is the host name we match against, such as "openload", not something a browser can load. The page the user actually wants is movieModel.getLink(), so I'll pass that instead. The config value is still cast to boolean, and that stays as it is.

Inside the fetch callback, the success branch only acts when its condition holds, and there's a try/catch that clears loading on error. When the condition is false, nothing happens at all, so progressBar and the loading dialog never go away. I'll add an else that shows R.string.no_available as a long Toast, hides progressBar and calls hideLoading(), matching the error handling used elsewhere. The sibling detail activities (AZ, HDO, Five, Watch, Free and others) have the same gap and get the same else.

A test should check two things. With force-browser set, the browser receives the movie link. With an empty lookup result, loading clears and the Toast appears.